Network calls have to stay off the main thread. Today TcpService and GetUpdateInfo each hand-roll the same pattern: start a worker, join it, then carry the result or exception back through an array. That duplication is error-prone. Both should share one helper that waits for the job and returns its value or rethrows its failure.

GetUpdateInfo.getUpdataVerJSON stores either the response string or an Exception in an Object array, joins, and rethrows. TcpService.getSuppReportData sets a result flag inside the worker, logs failures there, and returns -1 if the download fails or join is interrupted. The cause of the duplication is that a plain Thread cannot return a value or propagate an exception. I'm adding a static generic helper to CommFunction. It takes a Callable, wraps it in a FutureTask, runs it on a new Thread, joins, and calls get. A FutureTask already captures the return value and any throwable, so there is no need to invent another holder class.

The edge case is unwrapping. An ExecutionException should rethrow its cause when the cause is an Exception, so callers keep seeing the original message, such as the "HTTP" status text. An Error cause stays wrapped in the ExecutionException. An InterruptedException from join propagates as-is. Both callers then shrink to a Callable. In TcpService, logging moves into the caller's catch block. A test should check that the value is returned and that the original exception type comes through.